The application class keeps the site info, Firebase Analytics handle, general info and its own singleton instance private, so other parts of the app, probably including Java code, cannot read or update them. These need to be reachable from outside while keeping the existing instance lookup working.

Right now `siteInfo`, `firebaseAnalytics` and `generalInfo` are private nullable vars on `SyririxApplication`. The companion holds a private lateinit `instance` behind `getInstance()`. I want the three fields public. I am pinning their JVM accessor names to the bare property names for both getter and setter, so Java callers use `siteInfo()` and `siteInfo(value)` style calls rather than `getSiteInfo`/`setSiteInfo`. I still need to check that this matches how existing callers expect to reach them.

For `instance`, I make the getter public and keep the setter private, so only the application itself assigns it. A public property named `instance` makes Kotlin emit a `getInstance()` accessor on the companion. That collides at the JVM level with the existing `getInstance()` function. Renaming the function's JVM name to `requireInstance` resolves the platform declaration clash. Kotlin call sites keep using `getInstance()` unchanged. A test should confirm the file compiles, that `getInstance()` and `instance` return the same object, and that the three properties can be read and set from another class.